In the level-3 single gift animation, the gift number image is marked as finished far earlier than it should be. The number's end frame is set well before the last generated number frame. It should end on the final frame that was actually produced, so the count displays through the whole sequence.

In SingleLevel3Scene, a loop generates the white number bitmaps, and each one is stored under a key built by GiftSceneUtil.generateNumBitmapKey plus the frame index j. After the loop, j is one past the last saved frame. The code then calls setNumEndFrame(j - 73), which puts the end frame 72 frames before the last bitmap that exists. Anything that reads getNumEndFrame probably stops showing the number too soon, and the later keyed frames are saved but never used. The 73 offset is a magic number with no clear link to the frame count in this scene.

The right value is the index of the last saved frame, which is j - 1. I don't want to swap in a different constant, because the end frame should follow whatever count the loop actually produces. I still need to check how the end frame is used against the final-number bitmap that is saved under the key without an index. A test should check that the end frame equals the last generated index.